After rotating the device or otherwise recreating the customer list screen, two things go wrong. When the screen was opened in a manage mode, the manage-customer screen opens a second time on top of the one already showing. And when a search term is typed, the refreshed list shows every customer instead of only the matches. Recreation should leave both the open screen and the filtered results exactly as they were.

In the branch that handles a manage type passed in the intent extras, onCreate reads the CustomerEntity and calls navManageCustomerScreen unconditionally. On recreation the system restores the manage screen that was already opened, so calling it again stacks a duplicate. I can guard the call with savedInstanceState == null, so navigation happens only on first creation. I'd rather do that than track a flag in the view model, because savedInstanceState already tells me whether this is a fresh start. The extras parsing before the call can stay as it is.

For search, the observer that receives a non-empty list calls customerListAdapter.updateData(list), and that replaces whatever filtered set was showing. The search field's text probably survives recreation, and it stays set when the list refreshes, but the filter is not applied again. After updateData I reapply filter with binding.inputSearch's text whenever it isn't empty. The empty-list branch hides the RecyclerView, so it needs nothing. Tests should cover rotating in manage mode and checking that only one manage screen exists, and typing a query, triggering a list refresh, and checking that only the matching rows stay visible.